The API task classes (article feedback, KB articles, ticket details and the rest) only accept one specific repository subclass, such as PortalRepository, even though they need nothing beyond the shared base repository. They also call the network layer through an oddly named `y` method with a `network.ChatHelper` response type. Any base repository should be able to drive these tasks, and the calls should read as ordinary asynchronous enqueues with their real response types.

ArticleFeedbackTask extends the inner class DeskBaseAPIRepository.ApiRequest. It uses the repository it is given only as the enclosing instance and, through the `repository` field, for `mapToJson(feedbackMap)`. Yet both the constructor parameter and the field are typed PortalRepository. The request is sent with `.y(...)` and a `ResponseCallback<network.ChatHelper>`. I can't tell from the name what that type stands for, but the body is thrown away: on success the task only calls `feedbackCallback.onFeedbackPosted()`.

I am widening the parameter and the field to DeskBaseAPIRepository. That fits with `mRepository.super(...)`, which only needs the base type. I still need to check that `mapToJson` is declared on the base class and not only on PortalRepository. I am switching the call to `.enqueue` with `ResponseCallback<okhttp3.ResponseBody>`, which depends on `articleFeedback` returning a call typed that way. The sibling tasks (KBArticlesTask, TicketDetailsTask, DeleteCommunityAttachmentTask, the user tasks and others) get the same treatment, and callers that pass subclasses keep compiling. A test should confirm that the feedback callback fires on success whatever the body contains, and that an early exception skips the request.